Pairing an unpaired RNode from the setup wizard stops halfway. The wizard starts the bond and the system PIN prompt appears, but nothing follows the bond through. After the user enters the PIN, the device is never marked paired and never selected, and the pairing spinner either stays up or goes away without any result. The interface also keeps its default "RNode LoRa" name instead of taking the device's name. After pairing succeeds, the wizard should select the paired RNode and name the interface after it, unless the user has typed their own name.

Right now `initiateBluetoothPairing` sets `isPairing`, calls `createBond()` inline, and then sets `isPairing` from whether that call returned true. That is the whole flow. Nothing listens for the bond state afterwards. When the user finishes the PIN dialog the state does not change: `selectedDevice` stays unset, the device in `discoveredDevices` still reads as unpaired, and `isPairing` stays true after the bond completes. Starting the bond works. Following it to the end is the missing piece.

That follow-through already mostly exists in the helper extensions beside this view model. `runBluetoothPairing` reacts to `BOND_BONDED` and marks the device paired. `PairedDeviceStateUpdate` and `markDeviceAlreadyPaired` select the device and set a status message. A BLE scan callback adds results to the list. These helpers refer to state and view-model members that the view model does not declare yet: `isWaitingForPairing`, `discoveredPairingRssi` and, probably, a `BlePairingHandler`. Some of them also use names that have drifted, such as `selectedNode`, `isPairingInProgress`, `defaultInterfaceName`, `isBonded`, and `bleDevice`/`device` on `DiscoveredRNode`. So I will make `initiateBluetoothPairing` launch `runBluetoothPairing` in `viewModelScope` and declare on the view model what those helpers expect. That means new state fields (`isWaitingForPairing`, `isWaitingForReconnect`, `pairingTimeRemaining`, `selectedAddress`, `selectedName`) and internal holders for the pairing handler and for the device, transport and RSSI a pairing scan found. The helpers then need renaming to the real fields: `selectedDevice`, `isPairing`, `interfaceName`, `isPaired` and `bluetoothDevice`. I would rather reuse that code than write a second bond listener inline.

The interface name has a separate cause. `selectDevice` uses `ifBlank { device.name }`, but the name is never blank because it starts as "RNode LoRa", so a chosen device never gives the interface its name. I will move that rule into one shared function, `interfaceNameAfterSelecting`. It uses the device name when the current name is the default or blank and keeps anything else, since anything else was typed by the user. Manual selection, the already-paired path and the just-paired path will all go through it, so they cannot drift apart again.

The helpers also need a way to find a device again over BLE. For that I am adding `scanForDeviceByName`. It starts an LE scan, completes a `CompletableDeferred` on the first result whose advertised name matches, waits at most `RECONNECT_SCAN_MS` (30 seconds), and stops the scan in a `finally` block so that a timeout or coroutine cancellation cannot leave the radio scanning. The edge cases are these. With no adapter or no LE scanner it returns null straight away. A result whose name is null simply fails the match. Further matches after the first are harmless because `complete` only takes effect once. I am also adding `updateDeviceRssi` and `setScanError` so that scan callbacks outside the class can change state without touching `_state` themselves.

There is one behaviour change to watch. `initiateBluetoothPairing` no longer reports a failed `createBond()` synchronously, so that error has to come from `runBluetoothPairing`. That needs checking in the helper, and so does making sure its bond watcher does not leak if the view model is cleared partway through.

The test should drive the real view model in Robolectric with `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` granted. It should start with a shadow device in `BOND_BONDING` and call `initiateBluetoothPairing`, then check that `isPairing` is true. Then it should flip the shadow to `BOND_BONDED`, idle the main looper for a second, and assert three things together: `isPairing` is false, the selected device reads as paired, and `interfaceName` has become the device's name, "RNode A1B2", replacing the default.